The order list has three faults. Opening search, typing, or closing search can crash when the latest stored record has no due-days value, for example once every order has been deleted. A tick on an order that a date filter then hides stays selected, so a later delete or PDF export also acts on that hidden order, and a selection can outlive a delete. The order PDF also prints the delivery date differently from the list row. Search should just find nothing, only visibly ticked orders should be affected, and the PDF date should match the row.

The search box and its close action both gate on `orderRepository.findLatestRecord().getDueDays() > 0`. `getDueDays()` evidently returns a boxed value that can be null, and the comparison unboxes it, so a null throws. That probably happens when no order is left and the latest record comes back without due days, but I should confirm what `findLatestRecord` returns in that state. There are four places: the close-search path and the three `TextWatcher` callbacks. Each gets a null check before the comparison. In the watchers, null means the same early return as "not greater than zero". On close, the filter reset is skipped. I keep the repeated lookups as they are rather than restructuring, because the point is only to stop the crash.

Selection lives in `orderAdapter.selectedOrderIds`, which only ever grows and shrinks through checkbox events. Delete walks that list, calling `deleteOrderItems` and `deleteOrder` for each id, then reloads `sourceOrders` through `keepModeOrders`, but it never clears the ids. So a PDF or delete right afterwards can still see stale ids. I clear the list right after the delete loop.

The filter case is subtler. `refreshOrderList` rebuilds the rows from `filteredOrders`, and the rebuilt rows come up unticked. An id ticked earlier, including one the date filter now hides, stays in `selectedOrderIds` anyway. The user sees nothing ticked, yet delete acts on it. I could try to keep ticks across refreshes and re-tick the visible rows, but the rows are new records shown unticked, and matching the list to what is on screen is the honest rule. So `refreshOrderList` resets the ids. It needs a null guard on `orderAdapter`, because the method may run before the adapter exists. Any path that adds ids before a refresh will lose them, which is what I want.

For the PDF, the delivery date is read from `getBuyerAddress()`; why it lives under that name is unclear. It is then passed through `appUtils.toMonthDate`. The list row apparently shows the stored value as it is, so the conversion makes the PDF disagree with the row and may be misreading the stored format. I print the stored string directly. The empty spacer row that keeps the two-column table aligned stays as it is.

The tests should pin down three things. With no orders left, opening search and typing must not crash and must show zero items. For the filter case, tick yesterday's order, apply the Today filter, tick today's order and delete. Exactly one order must remain, and a PDF of a newly ticked row must contain only one "Order Date". Last, an order saved with a delivery date picked from the calendar must print that date in its PDF the way the row shows it.